Each HomeCategoryFragment builds its own throwaway IndexHomeFragment just so it can call the divider and floating-button getters. Those getters return views that live in static state, and HomePickFragment already calls them statically. The category fragment should reach the shared divider and floating-button views the same way, without creating a stray fragment instance for every category page.

Right now HomeCategoryFragment has a field, indexHomeFragment, initialised with new IndexHomeFragment(). A comment says each instance creates its own. Every override (getDivider, getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout) goes through that field. HomePickFragment's comment says these getters are static methods on IndexHomeFragment. So calling them through an instance only hides that they read shared state. It also allocates a Fragment that is never attached and is kept alive per category page. SnapUpListFragment has the same pattern with a `new SnapUpNewActivity()`, and I'm fixing that alongside this.

The fix is to call the getters on the class, IndexHomeFragment.getViewCutLine() and the rest, and drop the field with its comment. I could instead look the real parent fragment up through getParentFragment(). But the getters are static and HomePickFragment already uses them that way, so I'm matching that. The returned views behave the same as before, since static calls ignore the instance anyway. This change doesn't make the getters null-safe: the results probably depend on a live IndexHomeFragment having set them, like the SnapUpNewActivity fields. I also update HomePickFragment's comment, which currently contrasts itself with HomeCategoryFragment. A test should check that the category fragment's getters return the same view objects as the static IndexHomeFragment getters.